The withdraw screen's shared Compose lambdas still draw the top-bar title colour and the list divider from the older `common` helpers. The rest of the app is moving to one colour set and one shared divider. This screen should use those too, so its title colour and dividers match every other screen and follow theme changes in one place.

`WithDrawScreenSingletons` keeps process-wide lambdas so callers get the same instance on every recomposition. Two of them reach into `common`. `topBarTitleLambda` colours its text with `titleTextColor()`, and `dividerItemLambda` draws `ItemDivider()`. I want both to use the app-wide pieces. `AppColors.titleText()` in `theme` maps to `MaterialTheme.colors.onSurface`, and `AGDivider()` in `app.ui.compose` wraps a plain `Divider()`. I only swap the imports and the two call sites. The lambdas stay as singletons, and the font size, weight, string resource and the back, history and loading lambdas keep their current form.

I am not sure the old `titleTextColor()` and `ItemDivider` looked exactly the same, so the title colour or divider style may shift a little. That needs a look on a light and a dark theme. Other screens that still import the `common` helpers probably need the same switch. A screenshot or UI test should confirm the withdraw title renders in the surface-content colour and that list dividers still appear between items.